On the market list (for example 大商所), long-pressing a row should offer 添加自选 when the contract is not in the watchlist and 删除自选 once it has been added. Today the label does not match the user's real watchlist, and the selected name may be wrong.

In the long-press handler, `selectedName` is taken from `view.getTag()` cast to String. Whether the row view carries the stock name as its tag is unclear and needs a look; the row's `StockInfoNew` in `stockList` is the reliable source. The membership check then loops over `getCodeInfos()`, which probably returns the stocks shown in this panel and not the user's watchlist. A code on the visible list is then likely reported as existing whatever the user has saved. The fix is to read the name from `stockList.get(position).getStockName()` and to check `selectedCode` against `MyStockTool.getMyStocks()`.

I keep the existing `position`/`selectedPosition` indexing. I need to confirm that `getMyStocks()` reflects an addition at once, so that a second long press sees it. The test should long-press one row (豆油2605) twice. It should expect 添加自选 first, click it, and then expect 删除自选.